AppUtils depends on several ads-internal classes whose names carry no meaning: i90, vo0, jq0 and cn0. Anyone reading the static buffer and cache fields, the null-WebView branch in evaluateOmidScript, or the handler post that loads the OMID script cannot tell what these types do without opening each one. The wanted outcome is that these references read as what they are: a buffer factory, a cache factory, an OMID debug flag and a runnable that loads a URL into a WebView. Behaviour stays exactly the same. This matters for maintaining the ads and OMID code paths.

AppUtils holds two static factories, bufferFactory and cacheFactory. They are built in the static initializer as i90(3) and vo0(6). evaluateOmidScript reads jq0.a.booleanValue() when the WebView is null, discarding the result, and then returns. The script-loading path calls webView.loadUrl directly when there is no handler or when it is already on the handler's looper. Otherwise it posts a cn0(webView, script). None of these names say what the types are for, which makes the OMID injection logic hard to follow. I am renaming the referenced classes themselves: i90 becomes BufferFactory, vo0 becomes CacheFactory, jq0's field a becomes OmidDebug.ENABLED, and cn0 becomes LoadUrlRunnable. The call sites here change only their type and field names.

I could add comments at each use or wrap these types in local helpers. That would leave the opaque names everywhere else they appear, and the same sweep is already renaming cu, iu and the Js* listener classes elsewhere. A real rename keeps the types consistent across the project. Constructor arguments 6 and 3 and the order of initialisation stay as they are. The ignored booleanValue() call on the null path also stays, so only naming changes here.

The class files need renaming, along with jq0's field a. Every other importer of these four types must be updated too, and I still need to search the project for remaining references. mv and the ExoPlayer-style imports are left alone in this pass. For tests, I would pin down two things: evaluateOmidScript still returns early on a null WebView, and a script queued from a thread off the handler's looper still reaches loadUrl through the posted runnable. A clean compile of all dependents is the main check.